Several display classes carry parameter and field names that hide what they mean. Examples are spriteId2 and spriteId3 in the tri-state indicator, and sprite1Id and sprite2Id in the rotating needle. A field called needle actually holds a fault cross. Rename these so each name says what its value is for, with no change in behaviour.

Today the TriStateIndicator constructor takes spriteId, spriteId2 and spriteId3. It loads the second and third into cautionBitmap and warningBitmap. So a caller can only tell which ID is which by reading the body. Renaming them cautionId and warningId makes the order match the fields they fill.

The same kind of confusion shows up elsewhere. In RotatingNeedle, sprite1Id and sprite2Id become normalId and warningId. In DualTextLabel, the last argument is named shadowRadius but is passed to the parent constructor's slot, which probably means a stroke width, so it becomes strokeWidth. In the bar gauge, needle is really the fault cross and animator is just a BandList of color ranges, so they become faultCross and bands. I am renaming only, not adding helper types or builders, because argument order and types stay the same and positional callers need no edits. Public fields like needle and animator are different: any outside code that reads them still needs a look and an update. No new test is needed, since drawing and band selection keep the same logic; existing tests and a successful compile should confirm nothing broke.